The settings holder has no observable place to keep a result callback that is waiting for the user, and no observable flag saying whether its settings are enabled. Compose screens need both, so they can react when the callback is cleared or the enabled state changes.

Today SettingsHolder exposes the singleton INSTANCE and a static SettingsStore settings, which its static block fills from SettingsStore.EMPTY. It has nothing a composable can observe for a pending user callback or for an enabled flag. I am adding two public final MutableState fields. The first, pendingCallback, holds a UserAvatarState and starts at null. The second, enabledState, holds a Boolean and starts at TRUE. Both use structuralEqualityPolicy, which is the same pattern as the other new state holders such as SearchFocusState and PageRouter.

I choose snapshot state over plain fields or a listener because readers in composition then recompose on their own. SettingsStateSupplier probably clears the callback in kind 1 and reads the enabled flag in kind 2. I still need to check that supplier. A test should pin down both defaults (callback null, enabled true), that setting the callback to null is observed, and that equal values are not treated as a change.